Menu links and other in-app links that point to a single product, by id or by its handle, open nothing today. The navigator has no route for them. Tapping such a link should open that product's page, so store owners can feature a product directly from the home menu.

ActivityNavigator maps a link's type string to an Intent in a switch. It handles cases like "notifications" and "stores", but it has no case for a product. A "product" or "product_handle" link therefore falls through and goes nowhere useful. The product page can now be opened by a "product_id" extra or a "product_handle" extra, and it fetches the product on its own. So the navigator only has to pass the link's value along under the matching extra name. I'm adding two cases rather than one generic case because the page decides the lookup type from which extra is present, so the key name has to be exact. It checks the handle first.

The tests reach this through a home menu item, and the menu count in the splash test grows by one. The product test should pin down that navigating from Home opens the product page and that the page loads its title and price. It should also check that the chosen variant and quantity land in the cart.